On the e-paper list, each edition card puts the formatted publication date where the edition's title belongs. The edition's own title is never shown, and the date field only gets its font and colour, never any text. Each card should show the edition's title in the title field and the localized date in the date field, styled as before. This adapter also has to build against the package and type names the rest of the e-paper list code now uses, such as the Pdf model under app.pdf and the standard Kotlin runtime classes.

Right now `PdfViewHolder.bind` parses the edition's date with "yyyy-MM-dd" and reformats it with "dd MMMM yyyy" when the configured language starts with "en", or "dd. MMMM yyyy" otherwise, in that language's locale. It strips a leading "0" and writes the result into `this.title`. Nothing in `bind` ever calls `setText` on `this.date`. It only sets its typeface and text colour. `pdf.getTitle()` is never read. The card's headline is therefore a date, and the date row shows whatever the layout left there.

The cause is small. The local `customTextView` that receives the formatted date is taken from `this.title` instead of `this.date`. I'll set the title directly from `pdf.getTitle()` and point the formatted-date write at `this.date`. I could instead swap the two fields in the holder constructor so that `title` wraps `pdfArticleDate`. That would break the styling further down, though. `TitleColorSetting` and the article title font belong to the title view, and `DateColorSetting` and the date font belong to the date view. A swap would give each text the other's look. Fixing the assignment inside `bind` keeps the styling attached to the right view.

The same edit aligns this file with the packages the neighbouring code now imports. `PdfListViewModel` and the list fragment take `Pdf` from `app.pdf` and use the standard `kotlin.*` classes, so this adapter has to as well, or the two sides will not agree on types. The short helper calls map to their named equivalents:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`
- `StringsKt.startsWith(lang, "en", false)`, which is case-sensitive like the old default-mask call
- `StringsKt.removePrefix`
- `StringsKt.isBlank`
- `CollectionsKt.first`

The fragment and view model now use `App.Companion`, so this file does too. I'm also switching to `CardDimens.instance.getCornerRadius()` and the colour settings' `INSTANCE`. I still need to check that those members exist with those names on their classes. `PdfArticleItemBinding` also has to expose `pdfArticleTitle`, `pdfArticleDate`, `pdfArticleImage`, `pdfArticleDownloadButton` and `articleCardPdf`, and its import here should resolve to the `app.binding` class.

On edge cases: `removePrefix(format, "0")` drops exactly one leading zero. For a "dd" day that turns "05 March 2024" into "5 March 2024" and leaves "15" alone, which is what the display wants. The surrounding comment says "characters" in the plural, so I may tighten its wording. If `getTitle()` returns null, the title view probably just ends up empty rather than showing a stale value, which is fine. Date parse failures still escape `bind` through `sneakyThrow`. `Color.parseColor` still throws on a bad stored colour. `first` on the cache key list throws if the list is empty, so these paths keep their current behaviour. A null or blank image URL still skips Picasso. The stored-path-plus-existing-file rule for "Open" versus "Download" is untouched.

A test should bind a `Pdf` with a known title and the date "2024-03-05" and assert three things: the title view shows the title, the date view shows "5 March 2024" with language "en", and with a non-English language the date view uses the "dd. MMMM yyyy" pattern with its leading zero removed. Binding a second `Pdf` into the same holder should replace both texts. That guards the recycling case, where the date view used to keep old content. Keeping an existing check on the Open/Download label is useful too, since it shares this method.